If a user opens an event's details and goes back before the event's pictures finish downloading, the late download still hands its pictures to the closed screen and starts the frame animation. A loop then keeps running on a screen nobody can see, wasting work and holding on to a dead activity. A late result should be dropped once the screen is destroyed.

Right now the details screen asks the SDK for the event's cloud images. In onSuccess it only checks that the list is non-null and non-empty. It then stores the list in imageList and sends message 1000 to the handler, which probably drives the frame-by-frame animation. Nothing ties the callback to the activity's lifecycle, so a result that arrives after the user has pressed back and the activity has been destroyed still starts the loop. The simplest fix is one more condition on that check: skip the assignment and the message when isDestroyed() is true. I'm choosing that over removing handler messages in onDestroy because the callback may fire after onDestroy has already cleaned up. Errors stay ignored, as before.

The test has to reproduce the race. It opens the details for a watched camera's event. It builds the activity with create, start and resume, not setup, because setup's visible step would run the main loop and deliver the pictures too early. It then clicks back_layout, pauses, stops and destroys, and lets things settle. Finally it asserts the handler holds no pending 1000 message.